ModoJConnectCallback sends messages to MainActivity's handler using bare numbers: 7 for the delayed login, 200 for the login delay, and 8 and 9 to show and hide the loading dialog around a share-image fetch. MainActivity already names these values, but the callback repeats them as literals. If someone changes one side only, the callback and the handler silently stop matching. The callback should use MainActivity's named values so the two cannot drift apart. Behaviour must stay the same.

Right now the callback's login path stores the connection bean. It then either calls modoLogin directly or posts a Message with what = 7 and a 200 ms delay. The share path for contentType 1 sends 8 before the bitmap fetch and 9 when the result comes back. MainActivity has the matching constants: MODO_LOGIN = 7, DELAY_LOGIN_TIME = 200L, SHOW = 8 and DISMISS = 9. They are private, though, and the callback is a separate top-level class, so it cannot reach them. That is probably why the literals were copied in. I will drop the private modifier on those four fields so they become package-private, and have the callback read them through mainActivity. I am not making them public because the callback only needs package access. I am not moving them into a shared holder class because the handler that consumes them already lives in MainActivity. FINISH_APP, ONRESUME and REPORT_DELAY_TIME stay private, since nothing outside needs them.

The values do not change, so the message codes and timing stay exactly the same. The comments in the callback still mention 7, 200 ms, 8 and 9, so I will reword them to use the names. The nearby case 4096 in MainActivity's handler is another literal of the same kind, and it should switch to MainView.EVENT_SHOW_ERROR. It is worth checking that this constant really equals 4096. A test should confirm that a non-first login posts MODO_LOGIN with DELAY_LOGIN_TIME, and that the share flow sends SHOW and then DISMISS even when no image is produced.